On the playlist screen, if I am rearranging items in edit mode and switch to the other tab before tapping save, my new order is lost. The edit button also keeps its editing label after the switch, and the delete button from the playlist tab can stay on screen in the group tab. Leaving a tab mid-edit should keep the order I set and return the screen to its normal, non-editing state. Two smaller problems: "delete all" can send playlist numbers left over from earlier requests, and a late reply to adding a group can crash the screen once it has been closed.

Tab 0 shows playListAdapter and tab 1 shows groupAdapter. When a tab is selected while editMode is on, the listener turns editMode off and calls updateSave on the adapter of the tab being selected, not the one being left. So the dragged order in the tab the user just left is never saved, and the save runs on a list that was not edited. The listener also leaves btnUpdate with its editing label, and on the way into the group tab it leaves btnDelete visible. I will save the other adapter in each branch (groupAdapter when tab 0 is selected, playListAdapter when tab 1 is selected), reset btnUpdate to R.string.app_edit, and hide btnDelete when leaving the playlist tab. I will also correct the comment so it describes this.

The delete-all path adds every loaded playlist_num to selectedPlaylistNums but never empties the list first. After an earlier selection or a repeated request, numbers that no longer apply are sent again. Clearing the list before filling it fixes this. The playlistGroupAdd callback reads binding on refresh without checking _binding, so a reply that arrives after onDestroyView throws. Returning early when _binding is null simply drops that reply, which is all that is needed once the view is gone.

The test should enter edit mode in the group tab, drag a row, and switch to tab 0 without tapping save. It should then assert that the new order_num relation holds and that the edit button reads app_edit. Afterwards it should return to tab 1 so the rest of the existing flow keeps working.